When composing a note, tapping a photo opens a preview that also shows the two non-media entries kept at the end of the photo list, so users can swipe onto bogus pages. Separately, if parsing the submit response throws, the failure is silently swallowed: the user gets no feedback and nothing is logged. The preview should show only real media, and failed submissions should be reported.

The preview handler builds its list of ImageLoadBean by walking every entry of photoList. The adapter list always ends with two trailing entries that come after all media items, so they end up in the preview as fake images. Because those two sit at the end, the index of each real item stays the same when I drop them. So bounding the loop at photoList.size() - 2 keeps position matching the tapped item without any remapping. I'll update the comment, which currently claims the trailing entries are included. There is an early return for a null or empty list, but a list holding only the two trailing entries gives an empty preview list, and that case probably needs a look. A test should check that tapping item k previews exactly the media items with index k.

In the submit callback's onResponse, the progress dialog is dismissed before parsing, so an exception leaves no dialog showing. But the catch block is empty, so the user sees nothing at all. I'll log the message with Log.e under TAG and show the same "提交失败" toast that the non-success path already shows. I'll also reword the comment from "swallowed" to "caught". A test should feed a malformed body and assert that the failure toast appears.